The horizontal channel row in the channel list is written against list-adapter, divider and callback types with short, unclear names, such as single-letter methods for item type, layout and binding, and anonymous fields for adapters and hooks. Nobody can tell what it does without tracing every call, so it is hard to maintain or extend. The row should be expressed with the readable public API of the list adapter library, the divider library and Kotlin's function types. Its behaviour must not change: same type id, layout, horizontal nested list, spacing, click callback and binding of channels.

Today the row item overrides `f()`, `m()` and `n(View)` to give its type id, its layout and a holder. The holder builds its nested adapter by hand. It inserts the item adapter at index 0 of `fastAdapter.d` and, when the item adapter's `c` is a `pa.c_2`, points that at the outer adapter. It then sets `itemAdapter.a`, loops over `d` to hand each adapter its index, and finally calls `fastAdapter.r()`. It also creates the event hook list lazily, sets the layout manager orientation through `n1(0)`, builds a divider through anonymous fields `a` and `b`, and binds through `x`/`y` with `ma.b_2.a(itemAdapter, channels)`. Every step is correct, but none of it can be read.

The need is readability, not a bug fix. The library these types belong to has named equivalents. The item becomes an `AbstractItem` with `getType`, `getLayoutRes` and `getViewHolder`. The holder becomes a `FastAdapter.ViewHolder` with `bindView` and `unbindView`. The callbacks become `Function1<Channel, Unit>`. Binding the channels becomes `itemAdapter.set(listItem.channels)`. Hooks go through `addEventHook`, which should take care of the lazily created list. The divider becomes a `DividerBuilder` with `asSpace()`, `size(...)` and `build()`. The size is computed with `MathKt.roundToInt` on the same `TypedValue.applyDimension` result. The decoration is still removed and then added on the RecyclerView, in that order. The type id, the layout resource, the casts and the cast-only body of `unbindView` stay as they are.

The code suggests a more literal path: keep the manual registration loop and translate each field into a setter, which is roughly what the PopsItem migration does with `addAdapter`, `setFastAdapter` and its own loop. For a single item adapter I prefer `FastAdapter.with(this.itemAdapter)`. It says what is meant, and the library probably performs the same registration, index assignment and item-list wiring. I still need to confirm that `with` covers everything the explicit `r()` call did, because skipping that setup could leave the adapter unable to resolve positions or hooks.

There are a few details to check. The old constructor passes `super(1)`, while `AbstractItem` takes no argument. I need to make sure nothing relied on that value. The orientation stays `0`, which is horizontal, now through `setOrientation`. The old rounding helper and `roundToInt` should agree on the size value, including at halves; that needs a look. Setting the builder's `a = true` should be equivalent to `asSpace()`, and `b` to `size`. `itemView` is still cast to `RecyclerView` and is used for both halves of `DualListBinding`, so the layout must keep a RecyclerView as its root.

Other code moves with this. `ChannelItemEventHook` takes this holder and must work with the new holder type. `ChannelItem` has to fit `ItemAdapter<ChannelItem>`. Whoever constructs `ChannelListItem` now passes a Kotlin `Function1`. The about screen, the pops row and the channels fragment get the same treatment, so the types must line up across them. I still need to review those call sites.

A test should check several things. `getType` and `getLayoutRes` return the same ids as before. Binding a `ChannelListItem` fills the nested adapter with exactly its channels, in order. Rebinding replaces the channels rather than appending to them. The nested layout manager is horizontal. After the holder is built, the RecyclerView has exactly one decoration. Clicking a nested channel calls `onItemClick` with that `Channel`.